Leaving the Alvolia page can leave its pending idle timeout queued, which keeps the destroyed page alive and can fire on it later. Separately, a rebuilt level state is saved in the background while the page still changes it, so the stored copy may be inconsistent. Both should be fixed.

Two lifecycle and threading issues sit in AlvoliaPage. First, idleRunnable is posted on handler as an idle timeout, and nothing removes it when the activity goes away. The pending message keeps a reference to the runnable, and through it the page, until it fires, and then it runs against a dead activity. I'll override onDestroy to call handler.removeCallbacks(idleRunnable) before super.onDestroy(). It matches the existing final onResume style. Removing a runnable that isn't queued does no harm, so no guard is needed.

Second, after rebuilding targetState (setting progressCount from countBits), the code hands targetState itself to a TaskRunner on db.executor. Right after that, on the UI thread, targetState.refresh(total) runs, so the executor may write a half-updated object. Passing new LevelState(targetState) gives the executor a snapshot. I should check that the copy constructor copies deeply enough, especially any arrays. A test should confirm the persisted state matches the values before refresh, and that no idle callback runs after destroy.